The call-screen button composables do not compile. `R` is not resolved in this package, and the colours they ask for, `Color.g` and `MaterialTheme.colors.b()`, are not real colour members. The toggle buttons with and without labels, and the labelled text button, need to build again. A disabled button should show no fill behind its icon. Borders and button label text should follow the app theme's primary colour, so the call controls match the rest of the themed UI.

Each toggle composable, `ToggleButtonWithLabel` and `IconToggleButton`, picks its background from `enabled`. When enabled it uses `R.color.call_button_active_background`. Otherwise it falls back to `Color.g`, which is not a member of `Color`. The optional border and the `LabeledTextButton` text colour both call `MaterialTheme.colors.b()`, and it is unclear what that is meant to be; no such function exists on the palette. On top of that, `R` is used throughout for colours and drawables but is never imported, so the resource references fail too.

The fix keeps the behaviour the comments describe. The background depends only on `enabled`, and the icon depends only on `filled`, not `checked`. So I add `import app.R` and give the disabled case `Color.Transparent`, which means "no fill". For borders and label text I use `MaterialTheme.colors.primary`. I could add a new colour resource or an extension on `Colors` to keep a short accessor. But reading the palette field directly is clearer, it follows theme changes for free, and it adds nothing new to maintain. The snackbar content has the same kind of problem with `c.i()` and `c.d()`, which become `surface` and `onSurface`. I should still look for other uses of these unclear accessors elsewhere.

The border keeps using the caller's `shape`, so its outline still matches the filled area. With a transparent disabled background, a bordered disabled button shows only its outline, which seems right. The main test is simply that the module compiles. Beyond that, a UI test should check three things: a disabled toggle draws no background, an enabled one uses the active background resource, and the border and labelled text take the theme's primary colour in both light and dark themes.